In the stats details screen, looking up the fragment for a pager position often comes back null, and a warning is logged even when that page is on screen. The adapter is a FragmentStatePagerAdapter, and that kind of adapter does not tag its fragments as "android:switcher:<pagerId>:<position>". So the lookup by that tag never matches. Callers need to get the live fragment for any page that is currently instantiated.

Right now getFragmentInstance builds the tag "android:switcher:" + pagerId + ":" + id and passes it to fragmentManager.findFragmentByTag. That naming scheme belongs to FragmentPagerAdapter. FragmentStatePagerAdapter adds its fragments without that tag, so the lookup probably returns null every time, and we fall into the null branch and its warning. I could switch the base class to FragmentPagerAdapter so the tag becomes valid. But that changes memory behaviour and state retention, and the class relies on getItemPosition returning POSITION_NONE to refresh pages. I'd rather keep the state adapter and track the fragments myself.

So I'll override instantiateItem and destroyItem to keep a SparseArray of position → Fragment. instantiateItem stores whatever super returns, which also covers fragments restored by the manager. destroyItem drops the entry before calling super. getFragmentInstance then reads from this map, keeping its existing bounds check of 0 to getCount() - 1. The fragmentManager and pagerId parameters become unused. I'll leave the signature alone so callers don't have to change, and update the doc comment to say null means the page is not instantiated. A test should check that an instantiated page is returned as the same instance, and that a destroyed or out-of-range id gives null.